The help screen's "Raise a query" test checks the heading and category description but never checks what the "Query image" label sits over. If the photo upload control moves, or the layout puts the label above the problem text box instead, nothing fails. The test should pin that the label reads onto its upload control.

Right now the test in MainHelpActivityTest reads the page as lines. It checks that the first line ends with "Raise a query" and that the category description follows the category name. Then it taps the first category in recyclerviewHelpProblem and types into et_problem_query. Nothing checks the photo section. A layout change that puts "Query image" over the query EditText, or that drops the upload control, would still pass. The other screen tests are adding the same label-to-value checks, for the ledger balance, the OTP destination and the khata amount, so this screen should get one too.

I'll use Page.value on page!!.rootView with the label "Query image" and expect "Upload". That reads what a user sees under the words. Looking up the button by id would not catch it sitting under the wrong label. The check goes before the category tap and the text entry, so typed text cannot be read as the label's value. I still need to confirm that Page.value picks the nearest element below the label, and that the upload control's visible text really is "Upload".